Several local variables in the base activity are named in ways that say nothing, or the wrong thing, about what they hold. The per-item maps built for list and collection mappings are called `hmm`. The flag in the error-dialog builder that decides whether a "send bug report" button appears is called `bRequestObject`, which suggests it has something to do with objects. Anyone reading or changing the error-dialog flow or the mapping helpers has to work out what these really mean. Please rename them so the names state their purpose. Behaviour must not change at all.

This is a readability pass with no change in behaviour. The activity has three places that build a list of small maps, each holding a "title" and an "id". One splits a comma-separated value string and uses the index as the id. Two walk a collection and take the id from `sMapIdProp` instead of the position. All three name the per-item map `hmm`. The name gives no hint that the map is a single entry in the mapping list, so I am renaming it `mapItem` in each place. Each is a local inside its own loop body, so a rename cannot clash with anything or leak outside that block.

The more useful rename is in the error-dialog builder. Right now a boolean `bRequestObject` starts false. It is set true in the JavaScript-exception branch, in the generic-exception branch for unknown error codes, and in both arms of the final else (throwable present or null). At the end, if it is true, the builder adds a neutral button labelled `R.string.send_bug_report` wired to `SendBugReportListener`. So the flag only ever means "offer the user a bug report". The current name points readers toward some object request that does not exist. `bOfferBugReport` says exactly what the final `if` does with it.

I also considered reshaping the logic. Every branch that sets the flag also sets the alert icon and the error title, so the flag could in principle be derived from that. That would change structure in a pass meant only for naming, and it would blur the one case where it is skipped: known `XoneGenericException` codes, which deliberately send no report. I am keeping the assignments exactly where they are and changing only the identifier. The generic-exception branch with a known code must still leave the flag false, and the null-throwable path must still set it true, as it does now.

The same naming cleanup runs through other classes in the same change. `tmpMessage` becomes `sTitle` in ErrorsJobs. `chs` becomes `rhs` in the comparator. `oPC` and `localizacionOPC` become `oCoordinates` and `drawLineRunnable` in the maps view, and `internalClearAllPolylines` becomes `internalClearAllShapes`. Further renames touch UpdateFileData, BasicInfo, the activity handler and XmlUtils. For this file, nothing outside it refers to these locals, so no callers need updating. I still need to grep for any leftover `hmm` or `bRequestObject` in the file, so that no stray use fails to compile.

The edge cases are few because the changes are purely lexical. The main risk is missing one occurrence of `bRequestObject`, since it appears in four assignments plus the final check. The compiler would catch a missed one as an undefined symbol. A harder case is a copy-paste slip that flips a `true` to `false`, which the compiler would not catch, so I will reread each assignment against what is there now.

For tests, existing behaviour is what needs pinning. An unknown-code or JavaScript exception should produce a dialog with the "send bug report" neutral button. A known `XoneGenericException` code should produce one without it. The mapping helpers should still return entries whose "title" and "id" match the split index or the `sMapIdProp` value. If such tests exist they should pass unchanged. If not, a simple check on the returned lists and on whether the neutral button is present would cover this.